HomePageFragment no longer fits the reworked main page APIs. The controller's attach now expects a non-null view stub, and the manager exposes the entry source as a plain property. The fragment should compile and behave exactly as before.

Today the fragment looks up `R.id.main_page_layout` with `findViewById<ViewStub>`, which returns a nullable value, and passes it straight into `mainPageController.attach`. It records where the user came from by calling `MainPageManager.setEnterFrom`. The `attach` signature probably now takes a non-null `ViewStub`. `MainPageManager` probably now holds `enterFrom` as a Kotlin property, so the setter-style call no longer resolves from Kotlin. I will assign `MainPageManager.enterFrom` directly.

For the stub I will use `!!` rather than `?.let` or an early return. A missing stub means the layout is broken. Skipping `attach` silently would leave `startLoading(false)` running on an unattached controller, which is worse than failing at the lookup. One edge still needs a look: if this setup runs again after the stub has been inflated, the lookup probably returns null and this now throws.

A test should pin down that request 22 sets `enterFrom` to "album" and request 23 sets it to "h5". Both must call `updateVisibility(false)`. Any other code must leave `enterFrom` unchanged and only reach super.